The home-screen test helpers hold general-purpose utilities: settling on a condition, logging in, reading server favourites, asserting which activity opened, and the app context. The server base class also sits in the home package. Tests for filters, search, guides and accommodations reach into the home package for these generic tools. They should come from one shared, package-neutral harness, so that tests outside home do not depend on home's internals.

Right now `TrailFilterActivityTest`, like its siblings, extends `com.syrovik.mvp.home.WithServer` and calls `HomeScreens.settle` to wait for the list to reach a row count. Other tests also call `HomeScreens.logIn`, `serverFavourites`, `assertOpens` and `context`. Some already import `com.syrovik.AppHarness` for `launch` and `nextStartedActivity`, so the generic helpers end up split across two objects. I'm moving the server base class to `com.syrovik.WithServer` and the non-screen helpers onto `AppHarness`. `HomeScreens` keeps only home-specific pieces such as `openHome`, `filter`, `tap` and `rows`. I'm not re-exporting from `HomeScreens`, because that would keep two call paths.

In this file that means repointing the `WithServer` import, adding the `AppHarness` import, and switching both `settle` calls. The waits on 1 and 6 children and the indicator assertions stay as they are. The sibling tests need the same sweep. `SearchActivityTest` can also drop its manual Intent construction in favour of a class-based `launch`, and `GuideFragmentTest` can use a `chosen()` helper. The tests should still pass with identical assertions, which shows the move is behaviour-neutral.